Several remote calls into the content-catcher service fail without leaving any trace in the monitoring reports. These are content ID generation, handling a download task, handling an upload task, handling a generic event, and enabling a live-stream URL. Other remote-interface failures in the same monitor already produce reports, so these gaps leave blind spots when diagnosing field problems. Each of these failures should be reported under the existing remote-interface category with its own distinct reason code, so the failures can be counted and told apart. Where an error message is available, it should go with the report.

InterfaceReflectMonitor already has a set of static reporters. Each one logs through ContentCatcherLog.debug with a bracketed method tag, builds ReportParams with the context and component, and sends it through ReportClient.report with the event id, a reason code, and the trailing 2 and 1. The five remote operations I care about have no reporter at all, so when they fail nothing reaches the backend. I am adding one static method per operation, following the pattern the class already uses. The new reason codes are "10107_2_6" through "10107_2_10", all under event "10107_2", and each entry gets its own debug tag so logs can be matched to reports.

For content ID generation, download, upload and event handling, the caller probably has an exception or error text. Those four methods take a message and put it into setSubType, and use ReportClient.create(5, ...). That matches how the other reporters in this change attach a subtype. The live-URL failure has no useful message, so that method takes only context and component, skips the subtype, and uses create(1, ...). I still need to check that the first argument to create really should follow whether a subtype is present, and that 1 is the right value for a params object with no subtype.

One option is a private helper like the one in ErrorCodeReporter and AppErrorReporter. I am keeping explicit per-method bodies because the existing methods in this class look written that way, and the live-URL case differs in both create type and params. The call sites in the service-calling code need to invoke these from their failure branches, and those still need a look. A test should confirm that each method sends event "10107_2" with its own reason code. It should also confirm that the message shows up as the subtype for the four message-carrying methods, and that the live-URL report has no subtype and uses create type 1.